Configuring a random automaton today means writing raw entries into its options object by key and string value, then calling the generator and catching its generation exception. Callers such as the command-line random-automaton command want typed setters for determinism, acceptance condition, alphabet type, generation model, sizes, probabilities, densities, reduction and simplification, and a way to draw an automaton that reports a failed generation as the existing MaximumRetryException. Invalid sizes should leave the defaults in force, and the original failure should remain available as the cause.

Right now RandomAutomaton keeps all of its configuration in the options object returned by getOptions(). The static block registers Preference defaults, for example O_FAIR_SIMULATION and O_COUNT_SIMPLIFIED set to false, and generate() reads the options and throws GenerationException when it cannot produce an automaton. The class offers no typed way to set anything. Every caller has to know the option keys, and for the enum-valued ones it also has to know which string form generate() expects. That is fragile, and callers end up repeating the same key handling.

I'm adding one setter per option, and each writes straight into getOptions() under the existing key: O_DETERMINISTIC, O_ACCEPTANCE_CONDITION, O_ALPHABET_TYPE, O_GENERATION_MODEL, O_STATE_SIZE, O_PROPOSITION_SIZE, the probability and density keys, O_ACCEPTANCE_SET_SIZE, O_REDUCE and O_SIMULATION. I considered keeping the values in fields and copying them over at generation time. I'm not doing that, because generate() already reads the options, and a second copy of the state could drift out of sync with anything that edits the options directly. The enum setters store toString() of the constant. I still need to check that generate() parses AcceptanceCondition, AlphabetType and GenerationModel from exactly that form. setSimplify maps to O_SIMULATION only; it leaves fair simulation alone.

Sizes need a guard. A state, proposition or acceptance-set count of zero or less makes no sense, so those setters ignore non-positive values and the registered default stays in effect. A caller can then pass an unset value of 0 through without checking it first. Probabilities are different: a value of 0 or below already means "draw a fresh random probability each time", so setTransitionProbability and its siblings pass the value through unchanged. I'll document that instead of clamping. Densities also pass through as given. A density that is too high is the case generate() fails on after running out of retries.

For drawing, I'm adding random(), which calls generate() and turns a GenerationException into a MaximumRetryException carrying the same message and the original exception as its cause. I'm not changing what generate() throws, because existing callers already catch GenerationException. The wrapper gives the command layer the single exception type it already handles for retry exhaustion. random() also declares UnsupportedException, which is probably one that generate() can propagate; I need to confirm that. I'm also exposing DEFAULT_ALPHABET_TYPE as PROPOSITIONAL and DEFAULT_GENERATION_MODEL as PROBABILITY, and I should check that they agree with whatever defaults the static block registers for those keys.

Elsewhere, at least one caller now imports GenerationModel as a top-level type in the aut package rather than as RandomAutomaton.GenerationModel. Any remaining references to the nested name have to be updated to match. The random-automaton command should then use the setters and random() in place of writing options by hand.

Tests should check several things. Each setter should leave the expected value in getOptions(). setStateSize(0) and setAccSetSize(-1) should leave the default unchanged. A negative transition probability should be stored as given. random() with a density that generation cannot satisfy should throw MaximumRetryException whose cause is the GenerationException and whose message matches it. Finally, a normal configuration should yield an automaton with the requested number of states and acceptance condition.